Native video ad errors are reported to the native callback as if the video had loaded, so apps cannot tell a playback failure from success. Errors should arrive as render failures carrying the AdError. Reward ads also leak: a new reward request leaves the old ad alive, and teardown never releases it. Both should be cleaned up.

In both native render paths, the onVideoError listener calls nativeCallback.onVideoLoad(). A failed video therefore looks like a success to the app, and the AdError is thrown away. I'll route it to nativeCallback.onAdRenderFail(adError) in both places. That reuses a failure method the native callback already has, so no new callback method is needed. The null check on nativeCallback stays.

For rewards, the request path calls rewardCallback.onRequest() and then builds a new reward ad without touching the previous rewardAd. The teardown block destroys nativeUnifiedAd but never rewardAd. The existing comment says events go through the rewardCallback field. So an old ad that is never destroyed can still fire events into a newer callback. I'll destroy and null rewardAd before loading a new one, and do the same in teardown inside the existing try block. I'm keeping destroy before the reload, not after, so only one reward ad is ever live. Tests should check that a video error calls onAdRenderFail with the error and never onVideoLoad. They should also check that a second reward request destroys the first ad, and that teardown destroys rewardAd.